Fortification cooldowns in OverworldFortificationSystem are tracked in a single static map keyed only by packed chunk coordinates, so every level shares one table. A village fortified in one level puts the same chunk coordinates on cooldown in any other level scanned with it, and the table outlives the level it came from: a fresh bootstrap in the same JVM, as the tests do, still sees old entries. Each level should keep its own cooldowns, so fortifying in one never blocks another, and a level that is gone should not keep entries alive.

Right now ACTIVE_CHUNK_COOLDOWNS is a static Map<Long, Long>. The key is the packed chunk of a site center and the value is the tick from which that chunk may be fortified again. Each scan first calls cleanupCooldowns(world.method_8510()), which drops entries whose value is <= the current time. It then skips any site whose entry is > that time, and after fortifyVillage it stores time + CHUNK_COOLDOWN. The level plays no part in the key, so two levels with a village in the same chunk interfere. Expiry is also compared against whichever level's clock is being scanned, which is wrong when levels differ in time. Since the map is static, it survives a new Launcher.bootstrap() in the same JVM, so later tests can inherit cooldowns left by earlier ones.

I could put the level into the long key, but there is no clean way to pack a level into it, and expiry would still be judged against mixed clocks. Nesting is simpler: an outer map from class_3218 to a per-level Map<Long, Long>. I make the outer map a WeakHashMap so a discarded level, along with its cooldowns, can be collected. The scan fetches its level's inner map with computeIfAbsent, and cleanupCooldowns takes that map as a parameter, so pruning only ever compares entries against their own level's time. The rest stays as it is: default 0, the strict > skip, setting the cooldown after fortifying, and the noted case where two sites in one chunk are both fortified in the same scan.

Levels go in as WeakHashMap keys, so the lookup depends on class_3218's equals and hashCode; that probably means identity, but I should check. The field is touched from the scan callback, so its threading should match before. A test should confirm that a new bootstrap starts without cooldowns and that a fortification in one level does not block the same chunk in another.